Screens that list comments can react to and share a comment, but they have no way to open a post's comments sheet, to draw a simple sheet row with an icon and a label, or to get the body text style that the comment bars start their text from. Callers that expect these today have nothing to call. I want the comment list's helpers to offer all three so the comments sheet and its rows can appear from those screens, with the sheet's modifier defaulting the same way the callers assume it does.

Right now CommentComponents only covers reacting to a comment and sharing it, and it maps errors to the comments_failed string. The comments sheet itself is a Kotlin composable, PostCommentsSheet. It takes the API, the post, the viewer id, a modifier, a close action and two callbacks. The screens that want it call through the comment helpers instead. They pass an ApiClient, a UiComposer, a change word and a defaults word. ApiClient is probably compatible with the FennetecApi the sheet expects, but that still needs a look.

I'll add a thin wrapper. The modifier sits at parameter index 3, so when bit 3 (value 8) of defaults is set I use Modifier.Companion. I also fall back to it when the modifier is null. I don't forward the change flags. The sheet's parameters come in the same order as the wrapper's, but stale bits could still make it skip recomposing, and passing 0 lets it compare everything itself. The UiComposer goes in through j83.unwrap.

The icon-and-label row is built on ComposeComponents.FieldItem, the same way worldCard builds its cards. It marks every optional slot as defaulted except the label, icon, divider flag and onClick. Callers put the flag words first, so the wrapper keeps that order, and it converts the plain Composer with j83.of. The body style constant just re-exposes ComposeComponents.BodyTextStyle. Its name and its vw7 type are unclear to me, but callers use them as they are.

Tests should cover three modifier cases. With bit 3 (value 8) set, the default modifier is used even when a real one is passed. A null modifier also gives the default. Otherwise the caller's modifier is used. The IconLabel row should draw its label, icon and divider, and a tap should run onClick. The style constant should equal BodyTextStyle.